Duplicating or copying a DrawableSticker loses its restrictions, play count, cut rectangle and cut type, so the copy behaves differently from the original. Separately, an animated sticker set to play once with only a single frame URL crashes with an index-out-of-range error. Both should work correctly.

The copy path in DrawableSticker carries over discolor, brushType and the lock JSON from the source sticker. It leaves out restrictions, playCount, cutRect and cutType, so a copied sticker falls back to whatever defaults those fields have. I'll copy them straight from the source. Restrictions comes through getRestrictions(), and the other three are read as fields, unlike the getters the surrounding lines use for discolor, brushType and the lock JSON. cutRect is assigned by reference, which means the two stickers share one rect object. That probably needs a look if anything mutates it in place.

In the frame selection, when playCount is 1 and index is 0, index is bumped to 1. The existing comment already notes that a one-entry actUrls list then calls get(1) and throws. I'll only skip frame 0 when actUrls.size() is greater than 1, so a single frame stays at index 0. Tests should cover a copy keeping all four fields, and playCount 1 with lists of one and two entries.